The CMP confirm request handler throws a NullPointerException when an incoming message carries no protection algorithm. Such messages should still be handled: the RA server algorithm should fall back to the RSA default rather than aborting the request.

In the confirm handler, after reading raSignSn from the free text, I start raServerAlg at KeyAlgEnum.RSA. I then dereference protectionAlg.getAlgorithm().getId() to compare it against the SM2-with-SM3 and NIST signature OIDs. If the PKI message header has no protection algorithm, protectionAlg is probably null, and the first comparison throws before getServerCertInfoBySignSn is ever reached.

The smallest fix is a null check on each branch condition. Then a missing algorithm simply keeps the RSA default that is already assigned. I prefer this to returning an error early, because the RSA fallback already states the intended default and the later lookup by raSignSn can still succeed. It is worth checking whether other handlers read protectionAlg the same way. A test should send a confirm message with no protection algorithm and check that raServerAlg stays RSA with no exception. SM2 and NIST OIDs should still map to their own values.